When the VPN connection fails or disconnects, the logged error code is wrong. It shows a stale value from an earlier message instead of the code carried by the current message. The logs should report the actual error for each event so that failures can be diagnosed.

In the message handler of VPNHandler, the `error` field is only assigned inside the disconnected case (4). That case logs "vpn disconnected " plus `error` before it reads the new value from `msg.getData()`, so every log line shows the previous event's code. The connect-failed case (5) logs `error` without ever reading it from the message. It prints whatever the last disconnect left behind, or the initial value.

For case 4, I move the log after the assignment, since the code below already uses `error` for `getErrorInfo`. For case 5, I log `msg.getData().getInt("error")` directly rather than assigning the field. How the rest of that branch handles the code, including the `mNoAAAMethod` path, still needs a look so I don't change behaviour beyond the log. A check should confirm that each log line prints the code from its own message.